TintManager has two small readability problems. In applyColorFilter, a local variable is assigned from DrawableUtils.EMPTY_STATE_SET and then never used, so the method pulls in an extra dependency for nothing. In the constructor, the popup's gravity is set to a bare 0, which hides what that value means. Both should be cleaned up without changing behaviour.

In applyColorFilter, the first statement stores DrawableUtils.EMPTY_STATE_SET in a local stateSet. As far as the visible part of the method goes, stateSet is never read after that: the method continues with the mode-null fallback to AppCompatDrawableManager.DEFAULT_MODE. I should still check the rest of the method before deleting it. If it really is unused, I remove it and the DrawableUtils import, since that was its only reference in this class. Reading a static field has no side effects worth keeping, so behaviour stays the same.

In the constructor, popup.gravity = 0 is hard to interpret. Gravity.NO_GRAVITY is the named constant for that value in the Android framework, so I use it and import android.view.Gravity. I'll quickly confirm that gravity is compared against Gravity constants wherever it is read. Since nothing observable changes, the existing tests for applyColorFilter and popup construction should keep passing. At most, a test could check that a null mode still falls back to DEFAULT_MODE.